The name hasLoadingViews is reused across the fragments for unrelated jobs: building a footer or header, reloading, handling a dialog cancel, deleting downloads, leaving edit mode, advancing a banner. In MudListFragment it builds the bottom spacer. Readers can't tell what a call does. Each method should carry a name that says what it does.

In MudListFragment, hasLoadingViews() builds a TextView spacer row, gives it footerParams and a night-mode background colour, and returns it. The list's refreshable ListView adds it as a footer in the view-setup code. The name suggests a boolean check, yet the method returns a View and loads nothing, so anyone reading the addFooterView call is misled. The same name appears across the project for at least half a dozen unrelated methods, so a global rename won't do. Each one needs its own descriptive name.

Here the right name is createFooterView, matching what CommentFragment's footer builder becomes. The method is private, so only the single addFooterView call site in this file has to follow. Behaviour stays identical: it still depends on onCreate() assigning footerParams first, and the javadoc already says that. No new test is needed beyond confirming the build compiles and the footer still appears with the same layout params.